When an IMAGE push carries an alert sound URL that cannot be loaded, such as a missing media file, the library should retry the stream a few times. If it still fails, it should show the notification anyway and put the music volume back where it was. Otherwise a broken sound link can cost the user the alert or leave their music volume changed.

The existing volume test only covers a sound that plays through: it waits for NotificationPlayerNew to stop and checks that STREAM_MUSIC is back at 10. Nothing covers a stream that fails. I want a test that subscribes to "story" and receives an IMAGE push whose sound points at console.url() plus "media/missing.mp3". It should then wait for any notification to be posted and assert that STREAM_MUSIC is 10 again. The notification stream volume is set to 0 first, the same starting state as the neighbouring test.

The problem is the helper. await in PushTestSupport idles the main looper by 50 ms on each of 200 tries, so the device clock only moves about 10 s in total. Retry delays are probably longer than that, so the test needs the clock to move faster. I'll add an await overload that takes the clock step, keep the one-argument form delegating with 50 so existing callers behave exactly as before, and call it with 1000 ms here. I'm not raising the default because other tests probably depend on the finer timing.